The festivals routes of the main navigation graph should open the holiday screen, which groups a year's fest days by month, scrolls to the right row and links to reminder settings. Today they are wired to a generic festivals route, so the dedicated holiday screen is never reached.

Right now p_2.c, the ui6 group's entry point for the festivals routes, passes all its arguments straight to PlainRouteScreens.FestivalsRoute. These are largeLayout, the back and reminder-settings callbacks, an untyped viewModel, the ActivityRef, the composer and the changed/defaults masks. The holiday package now has a Kotlin route composable, compiled under the JvmName HolidayScreens. It makes or receives a HolidayViewModel, stores the host in it and renders the content. Its coroutine helpers, ValueAssigner and HolidayFestDayGrouper, now build on the standard SuspendLambda and Continuation types.

So I'll point p_2.c at HolidayScreens.HolidayRoute and keep the signature unchanged, so the ContentLambda callers stay as they are. Because the parameter is an Object, I cast viewModel to holiday.HolidayViewModel. A null casts cleanly, and the route then builds its own model through the Hilt factory. Any other view-model type would throw a ClassCastException, so I still need to check what the callers pass. The composer, changed and defaults arguments keep their order. A test should open festivals/{year} and confirm that the holiday screen loads and that back and reminder settings fire.